When the setup wizard's data step cannot save the configuration, for example because the config file can't be written, the failure is silently ignored. The wizard moves on anyway and still creates the store, layouts and tmp folders under a directory the saved configuration doesn't know about. The user gets no sign that anything went wrong and finds out only later, when the settings are missing. A failed save should be reported to the user in an error message. The wizard should stay on the data step, and no folders should be created for a setting that was never saved.

Right now preNext calls setSystemData. That method writes the site, the date patterns and store.dir into Config and calls saveProperties inside a try block whose FileNotFoundException and IOException catches are both empty. It then goes on to create the subdirectories. Because of this, preNext always proceeds. It either returns true or jumps to the last panel when eBayUserManager already has a user token. The root cause is the swallowed exception. Nothing downstream can know that the save failed.

I'll let setSystemData declare IOException and drop the try block around saveProperties. Since FileNotFoundException is a subclass of IOException, the separate catch and its import can go. A failed save then throws before the directories are created, which also closes the gap where folders end up under an unsaved store.dir. I'll catch the exception in preNext rather than inside setSystemData, because preNext owns the navigation decision. It will show a JOptionPane error using the exception's localized message and the existing "windowTitle.text" label, then return false so the wizard stays put. It must return before the token check, so a failed save can't jump to the last panel either. Handling this inside setSystemData with a flag would work, but it would split the reporting away from the decision to stay. I'll also update the method's comment to say that a failed save keeps the wizard on this panel.

The mkdirs results are still not checked. That is a separate concern, and the comment about it stays. For the test, I'll make the config path unwritable by moving the file aside and putting a directory in its place. The test then asserts that preNext returns false, that exactly one message box appeared (closed by a background thread), and that the store folder was not created. After restoring the file, preNext should succeed as before.